The corps panels (choose member, recruit applicants, deputy point list) each keep their own private copies of state that other classes also own: guild id, roster arrays, slot count, line height, panel bounds, the pending popup action and more. The copies drift apart. A panel can draw from arrays that never got the server data, size its list from a count nobody sets, or send a request with a guild id that was never assigned. I want each value to have one owner, so every panel reads and writes the same data, and the unused leftover fields are gone.

Right now GamePanels declares its own static guildId, memberNames2, armyLevels3, armyCities, armyScores, memberFlags, recruitLevels, listCount, panelBounds, pendingAction3, lineHeight2, isNetworkLoading and selectedIndex. The draw code for the choose-member list reads memberNames2[0][i2], armyLevels3[0][i2], armyCities[0][i2] and armyScores[i2]. The recruit list reads memberFlags and recruitLevels. The point list adds one row per slot in listCount. CountryPanel declares fields with the same names, and that is probably where the network handlers write the incoming roster and slot data. The copies in GamePanels are probably never filled, so their readers get null or zero. The private guildId is the same case. Nothing here assigns it, so requestCountryCorpInfo and sendCorpMemberAdjust probably receive 0 and not the real corps id.

These are not values each panel should keep for itself. They are shared state for one screen that was declared again in several classes. Copying values across at the right moments would add one more point where things can fall out of sync, so I will not do that. The fix is to pick a single owner for each value and have GamePanels refer to it by qualified name. The roster, recruit and slot arrays and listCount stay in CountryPanel, which keeps them. guildId, lineHeight2, isNetworkLoading and selectedIndex go to CountryPage. panelBounds goes to CountryScreen. pendingAction3 goes to ArmyPanel, so the popup reads action 7 or 6 from the same place it checks.

Several fields in GamePanels are simply unused: menuIndex, actionCode2 and separator. The same kind of dead fields sits in ArmyPanel, CountryPanel and CountryScene, for example phase, armyIds, chooseBounds, the city arrays, dutyNames, slotIds, and per-class screenWidth and panelWidth. I will remove those too. In ArmyPanel, scaleUnit is currently derived from a local screenWidth. It should use ActionDispatcher.screenWidth. CountryPanel and ArmyPanel also drop their own lineHeight2, so any reader left in those classes has to point at CountryPage.lineHeight2. The compiler will flag each of those after the deletions, and I need to go through them.

The static initializer in GamePanels now assigns CountryPage.lineHeight2 from ScriptGraphics.getLineHeight(). That field therefore has to be a non-final static int. I also need to check that nothing reads it before either class has initialized. If CountryPage sets it itself, the two writes give the same value, so the order should not matter. panelBounds is now shared. The setup code in GamePanels overwrites CountryScreen.panelBounds whenever it runs, so other users of that field will see the corps panel's rectangle. That is probably fine because only one panel is active at a time, but I should check the readers.

In the recruit flow, buttons 0 and 1 send sendCorpMemberAdjust with -1 ids and action 8 or 9. That has to use the real guild id from CountryPage. Button 2 calls showRecruitPanel with CountryPage.selectedIndex, so that value has to be the one set by whoever handles selection. The point list still has more rows than names when listCount is bigger than listNames.length. The extra rows keep showing the no-appointment text, and the header keeps showing filled over total.

A test should fill CountryPanel's roster and recruit arrays and listCount as a response handler would, then check that the GamePanels lists show one row per recruit name and listCount rows for points. It should check that a switch to the point tab calls requestCountryCorpInfo with CountryPage.guildId, and only once while listReady is set. It should also check that confirming in the recruit list leaves ArmyPanel.pendingAction3 at 7.